The delivery document no longer lines up with the classes that use it. The document editor reaches it through a set of short accessor names. The print data, sales document, receipt, inventory editor and basket lines use their own descriptive names. The document answers to neither set, and its row quantity, row product and template constructor types have drifted from what the rows and callers now use. The document should answer every one of those calls with its existing behaviour, so the delivery editing and printing path builds and runs again without rewriting the callers.

The document already holds everything the callers need: getters and setters for number, type, fiscal kind, formats, remarks, addresses, totals, payment and discount entries, sorting and paging, plus item management through addItem, setItem, removeItem, getItem and findItemByCode. The gap is naming and a few types. The editor calls short names like d(), e(), f(), c(String), ac() and w(). The print data, basket lines and the other collaborators ask for names like getConnectedInvoiceNumber, getLineCount, newLine, addLine, getHeaderTotalA and recalculateTotals. I don't know why the editor's names are so short, but they are what it calls, and DeliveryItem is getting the same treatment for the editor's line calls.

I could rename the callers, but there are several of them and some live in code I'd rather not touch now. Instead I'll add thin delegating methods on DeliveryDocument, each a one-line forward to the existing getter, setter or operation. The logic stays in one place and every alias behaves exactly like its target. I'll group them into two blocks with a comment on each, one for the editor's names and one for the other callers, so it is clear who depends on what.

Three existing methods must also change. Row quantities are now an Amount; the basket line's getQuantity returns item.getQuantity() as an Amount. So getItemQuantity has to convert with intValue(), and that truncates any fractional quantity. Callers wanting exact values should use the Amount. Row products are DeliveryProduct now, so getItemProduct returns that type, and so do the aliases u(int) and getLineInfo. The convenience constructor takes a FiscalSource instead of a DocumentTemplate. It still needs getPrintFormat, getTitle and getSubtitleFormat from that type, which I should confirm it has.

Overloading is the main hazard. Many short names share an identifier with different parameters: a(int) and a(Integer), b(int) and b(Integer), and a(...) taking ConfigScope, DataList, Customer, Amount, ChangeApplier, DateFormatter and more. Java picks by static type, so a boxed Integer goes to the priceGroup overload and a primitive int to fiscal kind. A bare null argument to a() or b() would not compile as ambiguous, so I should check the editor passes typed values. Zero-argument and one-argument versions such as V() and V(int), Y() and Y(int), ai() and ai(int), e() and e(int) differ by arity and are fine. The new setDocumentNumber(String) sits beside the Integer setter that b(Integer) forwards to, which carries the same null caveat.

Elsewhere, the editor switches to BasketLineAccessor and DocumentDao. It returns a FormDataSource from createPrintData and compares fiscal kind through FiscalDocumentKind's getCode(). It also builds DeliveryProduct directly. DeliveryItem gains its own short names. Those sit in other files, but they must agree with the types these methods return.

Tests should check that each alias returns or sets the same state as its underlying method, on a document with a few rows. Some of the descriptive names map to totals whose names differ, for example getCardTotal to getTotalNet and getPayableTotal to getVatTotal. A test fixing those pairings would make them explicit. getItemQuantity should be checked with a fractional Amount to confirm the truncation. Overload resolution should be covered for a(int) against a(Integer) and b(int) against b(Integer).